The main screen of the yoga sequence app shows a grid of moves, each with a picture and a label. Tapping a move does nothing. Each move already has a page of HTML text in Content, with its own picture, but users have no way to reach it. Tapping a grid cell should open that move's page. The page should show the HTML for the move that was tapped, not some other move's, and its embedded picture should load. This matters because the pages hold the actual guidance for each move.

Today MainActivity builds the GridView from a SimpleAdapter over Content's images and labels and attaches no item click listener, so taps do nothing. Content.htmlstring holds a page per move, and each page embeds an image with an absolute file:///android_res/drawable/ path. To show a page, I'll start a new activity that takes the tapped position as an intent extra. That activity puts a WebView as its whole content and calls loadDataWithBaseURL with a file:///android_res/ base. The base matters: a null base would probably leave the WebView unable to load those file: images.

The position is an index into three parallel arrays: pictures, labels and pages. Opening a page by index is only right if all three line up. I'll check that separately: each page must reference the drawable file behind the matching list1ImageItems entry, and from index 1 on, its title div must match gridtext. Index 0 is skipped for the title, probably because that page has no such div. The new activity also has to be declared in the manifest, which I still need to check.

For the click itself, I'm extending MainActivityTest. The existing launch helper resolves the launch intent's component and builds that activity. I'll split out a start(Intent) helper so the same path can start whatever activity the main screen fires. The test performs an item click at position 4 and picks up getNextStartedActivity. It then digs the WebView out of android.R.id.content and asserts on Robolectric's record of the last loadDataWithBaseURL call: the data must equal Content.htmlstring[4] and the base must be "file:///android_res/". Using position 4 rather than 0 keeps the test from passing when the extra is dropped and the activity falls back to its default of 0.